The Logan logging helper (`SdkManagerHolder`) does not tie into the Logan library the app actually ships with. It initialises, writes, flushes and sends logs through names that do not resolve to that SDK, and it wraps flushes in Kotlin `Result` plumbing. The app should start and run with real Logan logging: configuring, writing, flushing, uploading and protocol-status callbacks should all reach Logan. A failed flush must still never crash the caller. This matters because the app is started end to end in a Robolectric run, and logging sits on that start-up path.

Today `SdkManagerHolder` implements `ProtocolStatusListener` and overrides `logProtocolStatus`. It builds a `LogConfig` through `LogConfig.Builder` and routes everything through `LogFacade`: `init`, `setStatusListener`, `setDebug`, `write`, `flush` and `send`. The Companion's secondary constructor takes a `ConstructorMarker`. Both flush paths call `Result.constructor_impl`, `ResultKt.createFailure` and `UnitValue.INSTANCE` to record whether the flush succeeded. I don't know where these names are meant to come from. As far as I can tell, none of them belongs to the Logan SDK the project depends on, so the class can't talk to the real logger. It probably doesn't even resolve against the project's dependencies.

The fix is to target Logan's own API directly. The config is built with `LoganConfig.Builder`, and the function passed to `configure` still fills in that builder. Then `Logan.init`, `Logan.setStatusListener(this)` and `Logan.setDebug(enabled)` run, and `configured` is set after them as before. Writes go to `Logan.w`, flushes to `Logan.f` and uploads to `Logan.s`, which takes the levels array and the `SendLogCallback` that `logAll` already receives. The listener becomes `OnLoganProtocolStatus`, so the override must be renamed to `loganProtocolStatus`. Its body, which logs the cmd and code when `enabled`, stays the same. The Companion's marker parameter becomes Kotlin's `DefaultConstructorMarker`.

I'm dropping the `Result` wrapping instead of carrying it over. It only boxes a success value nobody reads and then unboxes the failure. In `writeLog`, a plain try/catch that stores the caught `Throwable` in a local gives the same observable behaviour. If the flush throws, it is still reported through `log2` at level 1 with the "flush occur" message, and nothing propagates. The Companion's `flush` keeps swallowing any failure silently, as it does now. Writing it out plainly also removes the dependency on `Result` internals and `UnitValue`.

The edge cases stay as the code already handles them. `writeLog` writes nothing to Logan unless `configured` is true. A null or blank `logContent` skips the write, but `isThenFlush` can still trigger a flush. The imports for `Result` and `ResultKt` go away, and the Logan imports are added. Other callers that relied on `logProtocolStatus` or on the old listener type probably need a look, since the method name changes.

For verification, the Robolectric start run should get past Application creation with logging configured and with no crash from the logger. A focused test should pin down three things. First, `writeLog` before `configure` writes nothing. Second, a throwing flush with `isThenFlush` set is caught and logged rather than rethrown. Third, the status callback arrives through `loganProtocolStatus`.